Reopening the repeat-rule dialog for a task that already has a rule loses what was saved. The occurrence count is reset to the default. A yearly rule's date jumps to the task's day and is always shown on the Gregorian calendar, even when the rule is lunar. Separately, choosing a single occurrence and confirming stores a count of 2 instead of 1. The dialog should show the existing rule as it was saved and leave it unchanged when confirmed without edits, and a single-occurrence rule should keep a count of 1. Otherwise every edit quietly corrupts repeating tasks.

When a rule is passed to `RepeatRuleDialog`, the constructor adopts it, but `loadView()` then writes a default count over it. The comment there already admits that it replaces whatever count the incoming rule carried. Further down, the yearly setup unconditionally calls `repeatRule.setYearly_date(todoTime)` and formats `yearly_date` with `DateUtils.formatMonthDayLocalized`, so a saved yearly date and its lunar flag are both lost. The lunar spinner is never set from the rule. On confirm, any count below 2 is raised to 2, which also hits the single-occurrence frequency, freq 5, whose natural count is 1.

For the count, I don't want to touch `loadView()` itself. It probably also serves as the place that sets defaults for fresh rules, so changing it is riskier than restoring afterwards. I'll capture the incoming count in a final field in the constructor, with 0 for a new rule. Right after `loadView()`, if that value is positive, I put it back on the rule and into `repeatCountEdit`, with the cursor moved to the end. This runs before the text watcher is attached, so the restored value isn't clamped on the way in. A rule whose count is 0 simply gets the default, which seems right.

For the yearly date, I'll treat a `getYearly_date()` of 0 as unset and only then seed it from `todoTime`. The spinner gets index 1 when `isLunar()` is true and 0 otherwise. The label shows either `LunarCalendar.getLunarTextNoFestival` built from the stored date's year, month+1 and day, or the localized month-day for Gregorian. I still need to check whether setting the spinner's index fires a selection listener that rewrites the date or label. If it does, the order here matters. At confirm, I'll skip the raise to 2 when `getFreq()` is 5. That keeps count 1 for single occurrences, probably the value the rd_5 selection puts into the field, while the existing floor stays for every other frequency.

A test should build a lunar yearly rule with freq 3, count 12 and a fixed date. It should reopen the dialog and check that the label equals the lunar text for that date. After clicking confirm, it should assert that the count is still 12 and the yearly date is unchanged. A second case should open a fresh rule, pick rd_5, confirm, and expect a count of 1.